In the data classes, some Kotlin properties start with a capital letter, such as BulletinCommentEmpty's CommentStatus. They should follow lowerCamelCase like the rest of the code. The JSON keys sent to and received from the server must not change, so requests and parsing keep working.

BulletinCommentEmpty already maps commentCount to "CommentCount" through @SerializedName. CommentStatus has no annotation, so Gson uses the property name itself as the key. If I just rename it to commentStatus, Gson will look for "commentStatus", miss the server's "CommentStatus", and leave the Int at zero with no error. So the rename needs @SerializedName("CommentStatus") to pin the wire key. A Gson field-naming policy that upper-cases the first letter would be the other route, but it is global. It would also rewrite keys for fields that are deliberately lowercase, such as appointment or pkgname.

The Parcelable code writes the field by position, not by name, so writeToParcel only needs the new name. createFromParcel probably reads it positionally too and should still be checked. Every Kotlin caller of the old name needs updating. A test should deserialize {"CommentCount":1,"CommentStatus":2} and confirm commentStatus is 2. It should also confirm that serializing still emits "CommentStatus".